The composables for the connection status rows wrap their composer in a type called `i0.n2_2`. That name says nothing about the type's role, and the same type appears in several screens: shutter sheet, instructions, drawer, connection steps, donation details. All of these call sites should refer to it by a name that says what it is, so the layout code is readable and consistent across the app.

In this file, each of the two connection rows sets its layout direction and view configuration through `Updaters.set`. It then calls `composerImpl.enableReusing()` and passes `new n2_2<>(composerImpl)` into `androidx.recyclerview.widget.b_2.c` along with the group keys 2058660585 and -678309503. That object is probably the skippable-updater wrapper handed to the materialized modifier content. Its name `n2_2` from package `i0` is unclear, so every reader has to look it up. I want to refer to it as `SkippableUpdaterBox` in package `runtime`. The existing name is cryptic, so a plain rename is the simplest fix. Putting an alias or a wrapping subclass around it would leave the old name in circulation.

The same import and constructor call appear in ShutterSheetKt, InstructionsScreenKt, DrawerContent, ConnectionStepsContent and DonationDetailsContent. They all have to move together, or some files will still import a type that no longer exists. Some of them use the raw form `new n2_2(composer)` rather than the diamond form, and those should stay raw. I still need to check that the renamed class keeps its constructor shape, a single composer argument. The `b_2.c` and `r_2.f` signatures must keep accepting it. Nothing about behaviour changes, so the check that matters is that the project compiles. The rows should also render the device name, falling back to "Unknown", and show the state colours exactly as before.